The recharge, DTH booking and complaint pages each build the command request URL for the logged-in mobile on their own, with identical copy-pasted code. If the UTF-8 encoding step throws, that copied code returns quietly and the confirmation dialog never appears. The mobile recharge page and the DTH booking page also each keep their own copy of the reply dialog. I want one shared way to build a command request and one shared reply dialog, so the pages cannot drift apart. What each page sends and shows must stay the same.

Right now MobileFragment, DthBookingFragment and ComplaintFragment each build the request in the same way. They take AppUtils.RECHARGE_REQUEST_URL plus RECHARGE_REQUEST_URL_PARAMETERS. They replace "<mobile_number>" with RECHARGE_REQUEST_MOBILENO and "<message>" with the URL-encoded command and PIN. Each wraps this in a try/catch that returns on any Exception. The only difference is that the complaint page adds a suffix after the PIN, " NA" for a complaint and an empty string for a status check. MobileFragment's private showReply and DthBookingFragment's showReply both open the customdialog layout. They set the title and message text, and wire BTN_OK1 and BTN_CANCEL1 to dismiss the dialog.

I'll move URL building into a static helper on AppUtils. It takes the whole message, PIN and any suffix already attached, and returns the URL. Passing the finished message, not splitting it into command and PIN, is what lets the complaint page use it unchanged. I can't just drop the try/catch, because URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, though, so a silent return only hides what would be a broken runtime. Instead the helper catches exactly that exception and rethrows it as IllegalStateException. The callers then become one line each, and their URLEncoder imports go away.

For the dialog, the DTH page's copy matches MobileFragment's, so I'll make MobileFragment.showReply static and package-visible. It will take a Context in place of calling getActivity(), and all existing call sites in MobileFragment will pass getActivity(). DthBookingFragment's showReply then hands its title, getString(R.string.dth_booking), to that method along with the message after the "</br>" replacement it already does. Its Dialog and Window imports are no longer needed. A separate dialog helper class would also work, but MobileFragment already owns the working version. Both fragments are in the same package, so a static method there is the smaller move.

There is one edge case. getActivity() can return null if a reply arrives after the fragment detaches. The old code had the same exposure, and the static method only moves where the Context is read, so nothing gets worse. The URL text does not change: the placeholders, the encoding and the order are the same, and the encoded message is the same string as before on each of the three pages.

A unit test on the new helper should show that the "<message>" placeholder gets the UTF-8 encoded text, with spaces, the PIN and a trailing " NA" encoded exactly as before. It should also show that "<mobile_number>" is replaced. Checking by hand, the recharge, DTH booking and complaint confirmations should still appear, and each reply dialog should show the right title.